The game's video list shows each video's raw web address instead of a readable name, so players can't tell which video is which. Each row should show the video's title. Tapping a video should still open it in the game web page.

Right now VideoListAdapter builds a padded TextView per row, or reuses the convertView if it is a TextView, and sets its text to the entry's mVideoUrl. The class comment even says rows show the address. The model doesn't carry a title, so there's nothing better to display until Video gains an mTitle field. I'll then show mTitle in the row and update the class comment to match. I'm keeping the address only as the thing the tap opens, not as display text. The adapter leaves taps to the screen. The web page activity needs to learn to take a Video from the key_video_list extra and load its mVideoUrl, and the same for a Strategy guide from key_guide_list. Otherwise it falls back to key_url.

Whatever fills Video from the data source also needs a look so mTitle gets populated. A null title would probably just leave a row blank. The test should check that the first row's text is the expected title, "Star Blaster trailer". It should also check that a tap starts an intent that resolves to GameWorldBbsActivity and loads that video's mVideoUrl.